The bookmarks screen builds its content and empty results from one family of state classes while the rest of the screen uses another. As a result the screen does not line up with its own state handling. Bookmarks should render through the same state types as the rest of the screen, so that the list, empty and error views all show correctly.

Today this lambda imports ContentResult, EmptyResult and EmptyState from app.state. ContentState and ErrorMessageState, however, come from h7, so the screen mixes two state families. I am pointing the three names at the h7 classes through aliases: h7.ContentSettings as ContentResult, h7.EmptyState as EmptyResult and h7.EmptyState2 as EmptyState. With aliases, the rest of the body keeps its existing names and I don't have to rename every use. The h7 names are unclear, so I still need to confirm that each alias is the right counterpart, especially the two empty-state classes, which are easy to swap.

The bookmark items are currently produced with map, which yields a read-only List of the mapped type. I switch to mapTo into an ArrayList<Any?>, probably because the h7 content result expects a mutable, loosely typed list. I still need to check that constructor signature.

Each item keeps the existing active/playing rule. A bookmark is active when its id equals activeEpisodeId, and it shows as playing only when it is active and isEpisodePlaying is true. Elsewhere, a PlayerUtils.toEpisodeItem extension and HashCombiner.messageFor are being added so that the calls here resolve.

A test should pin down three things:
- A non-empty bookmark list yields a content state whose items have the right highlight and progress flags.
- An empty list yields the empty state.
- A failure yields the error message.